The rule for which server URL an app accepts lives in the big CommonUtils helper class, in the middle of text-layout and selection code. Sign-in and the session both rely on that rule, yet it sits beside unrelated helpers. That makes it hard to find, easy to drift, and it drags the whole utility class into anything that only needs URL checking. The rule itself should stay exactly as it is. It should live on its own as the one shared server-URL rule that both callers use.

Today CommonUtils.normalizeUrl trims the input and parses it as a URI. It accepts only http or https with a host, and rejects user info, a query, a fragment, or any path other than empty or "/". It lowercases the scheme and host. It refuses plain http unless the host is localhost, 127.0.0.1, 10.0.2.2 or [::1]. It checks an explicit port lies from 1 to 65535, and drops 443 for https and 80 for http. It returns the ASCII origin and rethrows any failure unchecked through sneakyThrow. The logic is fine. The problem is where it lives and how it is written: it leans on helpers with unclear names like C2.p_2.J0, g2.o_2.E, g2.n_2.O, u2.j_2.a and g2.l_2.Q, next to unrelated selection and layout code.

I'll move the method into its own small final class in app.common with a private constructor. I'll keep the same signature and body, so the behaviour does not shift. The unclear helpers become the plain Kotlin stdlib calls they correspond to: StringsKt.trim, CollectionsKt.listOf and contains, Intrinsics.areEqual, ArraysKt.toSet. The class gets its own private sneakyThrow rather than reaching back into CommonUtils. That keeps the new class independent of the utility class.

Every caller of CommonUtils.normalizeUrl, probably in sign-in and session code, has to point at the new class, and I still need to find them all. Tests should pin the edge cases: surrounding whitespace, uppercase scheme and host, http to a non-local host rejected, port 0 and 65536 rejected, and default ports removed while other ports stay. A trailing "/" should be accepted, and a deeper path, query, fragment or user info rejected.